The photo-enlarging code in DraggableGridAdapter talks to MaryPopup only through single-letter methods: a, b, c and d, each overloaded with different meanings. At the call site you cannot tell whether a(true) sets cancellability or something else, or what b() returns. Every adapter that enlarges photos uses the same pattern, and so do the swipe-menu fragments. The calls should use the library's descriptive method names, so they can be read and maintained without guessing, and behaviour should stay exactly as it is.

Right now the constructor builds one MaryPopup with MaryPopup.a(activity) and chains a(true), a(300L), b(300L), d(true), b(false) and a(color). The tap handler and onCloseMaryPopup check popup.b() and then call popup.c(true). Showing goes through b(contentView).a(view).a(). I read these as with, cancellable, openDuration, closeDuration, center, draggable and backgroundColor, then content, from and show, then isOpened and close. The same overload, such as a(boolean) against a(long), maps to a different method each time, so I have to go by argument type and position in the chain, not by name. Getting that mapping right is the whole job. If I confuse draggable with center, nothing would fail to compile, and the behaviour would quietly change.

I keep every argument and the order of calls unchanged, and I only rename. The guard stays in place, so a ViewBigPhotoEvent with visible false is still posted only when an open popup actually closes. GalleryNewAdapter, AnimationGridAdapter and GalleryAdapter use identical chains and need the same mapping. The swipe-menu fragments need the matching rename to create, addMenuItem, setBackground and similar. A check should confirm that a popup opens from the tapped view and is not draggable, and that one tap closes it and posts exactly one hidden event.